The static flag in GameState called musicOn has nothing to do with music. Menus and shop screens set it false while they animate or hand off, and true once the menu or map takes input again. The tests even have to explain in a comment that it is really an input flag. Anyone reading or toggling it could mistake it for an audio setting and break input handling. Rename it everywhere to something that says what it means, with no change in behaviour.

Today, ShopMenu clears GameState.musicOn at the start of leaveShop and in each tab handler that runs when ShopScreen.freeGoldPending is set. It sets the flag back to true at the end of its exit path. Other classes follow the same pattern: GunShopPanel, GunShopPanel2, HelpMenu, MissionScene, OverMenu, ConfirmPanel and others clear it when a transition starts and set it again when input should resume. MenuJobsTest polls it to decide when the menu is ready. Nothing in these uses touches audio, so the name actively misleads.

I'll rename the field to GameState.mapActive and update every reference in one pass: the declaration in GameState, ShopMenu, the shop, gun, mission, help and over menus, TreasureBoxPopup, and the test. I'll also rewrite the test comment so it says the flag is set while the map takes input. I'm keeping a single boolean rather than adding a separate input flag next to musicOn. A second flag would leave a misnamed field behind and double the places that must stay in sync. Every assignment keeps its exact value and position, including spots like ConfirmPanel that clear and set the flag within one handler, so ordering is unchanged.

Before finishing, I still need to check every other reader of the old name. If any audio code actually reads it as a music toggle, it needs separate handling rather than a blind rename. Any file I miss will simply fail to compile, which is a useful net. For testing, the existing MenuJobsTest wait on the flag should keep passing with identical frame behaviour, which pins down that the rename changes nothing at runtime.